The hand-written Hilt component classes use a local marker, `generated.GeneratedComponentMarker`, instead of the marker Hilt itself recognizes. Some entry points also go by unclear short names. They should use Hilt's real component marker and real entry-point interfaces so Hilt wiring and lookups resolve correctly.

Right now `DeltaFragmentInjectorComponent` is an abstract class that implements a long list of fragment injectors, `FragmentScopeComponent`, `ViewModelFactoryEntryPoints.FragmentFactoryEntryPoint`, and a local `generated.GeneratedComponentMarker`. Hilt's component managers probably check for its own `dagger.hilt.internal.GeneratedComponent` marker. The local marker likely doesn't meet that check. I'm swapping the import and the implemented interface to `GeneratedComponent`. The injector list and scope interfaces stay as they are.

I'm not adding an alias or a subinterface, because either would still leave the real Hilt type out of the hierarchy. The same swap has to happen in the activity, job-worker, retained/manager and app-entry components. In those files the short opaque manager names also get the real `ActivityComponentManager`, `ServiceComponentManager` and `HiltWrapper_ActivityRetainedComponentManager_*` entry points. The app entry component becomes a `SingletonComponent` in place of `ApplicationEntryPoints.SingletonEntryPoint`.

After that, I still need to check whether anything else references `GeneratedComponentMarker` before deleting it. A test should confirm that each component is assignable to `GeneratedComponent` and that fragment injection still resolves its entry points.